The launch screen's code for opening the video home screen stores each Intent in a throwaway local named `iii` or `ii`, used once. This adds noise and makes the file harder to read. The cleanup should keep behaviour exactly the same, matching the wider naming cleanup across the app.

LaunchActivity opens VideoHome in two places. One is the branch of its startup check that goes straight to VideoHome. The other is the permission callback, when there are results and the first three are all PERMISSION_GRANTED. In both places it builds an Intent into a local (`iii`, `ii`), passes it to startActivity, and then calls finish(). The locals carry no meaning and are never used again. The same kind of cleanup is happening in VideoHome111, which has similar one-shot Intent locals, and elsewhere, where vague names like `fonts` and `arg2` are being replaced.

I could rename the locals to something clearer. Inlining `new Intent(getApplicationContext(), VideoHome.class)` straight into startActivity is simpler, though, since nothing else touches the Intent. I leave the order of startActivity then finish(), the grant-result checks and the "Permission denied" toast as they are. No new tests are needed. A quick manual run of both paths, permissions already granted and granted at the prompt, should still land on VideoHome with the launch screen finished.